The bottom shadow container used in the food-detail selection dialog, and in several other screens and dialogs (habit manager, recipe add, pay, exercise detail, emoji main), is still typed as the old `ShadowLayout2` view class. The project's shadow view under `com.calmedor.weightrecord.ui.view` has moved to a new name, so every screen that holds an `sl_bottom` view needs to refer to the current class. Otherwise the bindings no longer match the layouts and the build breaks.

The binding class for dialog_select_food_detail imports `com.calmedor.weightrecord.ui.view.ShadowLayout2`. It declares the `slBottom` field with that type and takes it as a constructor parameter. It also assigns the result of `ViewBindings.findChildViewById(rootView, R.id.sl_bottom)` to a local variable of that type. The shadow view class is now `MainShadowLayout` in the same package, so each of these references points at a type that no longer matches the layout's `sl_bottom` element. That causes compile failures, or a mismatch between the binding and the inflated view.

The fix is a type-only rename. I am changing the import, the field type, the constructor parameter type and the local variable in `bind` to `MainShadowLayout`. The id, the null check that breaks to `missingId`, and the order of the constructor arguments stay exactly as they are. I don't want to widen the field to a generic parent type like `FrameLayout`. Callers probably use methods specific to the shadow layout, and the binding should expose the concrete view type declared in the XML.

The same rename has to happen in the other bindings that hold an `sl_bottom` view: ActivityHabitManagerBinding, FragmentDialogRecipeAddBinding, FragmentDialogPayBinding, DialogSelectExerciseDetailBinding and ActivityEmojiMainBinding. The layout XML files, and any Kotlin or Java code that references `ShadowLayout2` directly, still need a check so nothing points at the old name. A useful check is to inflate each affected layout and bind it. `slBottom` should be non-null and an instance of `MainShadowLayout`, and the build should contain no remaining references to `ShadowLayout2`.